The injector method in ActivityModule that serves AddPlaceActivity is called contributeSearchActivity. Because of that, the generated module and subcomponent are named ActivityModule_ContributeSearchActivity, and the generated component refers to the AddPlaceActivity subcomponent under a "Search" name. There is even a doc comment apologising that the key is AddPlaceActivity although the class is named after the search method. This misleads anyone reading the injection graph or chasing a binding error. The add-place injector and everything generated from it should carry a name that matches the activity it serves.

Today ActivityModule declares a @ContributesAndroidInjector method, contributeSearchActivity, that returns AddPlaceActivity and installs the AddPlace module. The comment above it already says that the return type decides which activity the injector serves, not the method name. So the wiring is correct, but the name leaks into everything derived from it. The module class and its nested AddPlaceActivitySubcomponent are named ActivityModule_ContributeSearchActivity. DaggerAppComponent types its addPlaceActivitySubcomponentBuilderProvider, the anonymous Provider's get() return type, AddPlaceActivitySubcomponentBuilder's superclass and build() return type, and AddPlaceActivitySubcomponentImpl's interface all against that "Search" name. The problem is purely about naming.

The fix I want is at the root: rename the method to contributeAddPlaceActivity. The other option the code suggests is leaving the method alone and just rewording the doc comment on the generated module. That would keep the mismatch and only describe it. Renaming the source means the module becomes ActivityModule_ContributeAddPlaceActivity, so its comment can simply say it adds the builder to the activity injector map under AddPlaceActivity. The note that the subcomponent installs ActivityModule.AddPlace, limiting that fragment binding to this activity, stays as it is.

The generated sources are kept alongside the code, so they have to move together with the rename. The module file gets the new class name, the new private constructor and the new subcomponents reference. DaggerAppComponent updates each place where it names the enclosing class. The local class names stay unchanged: AddPlaceActivitySubcomponentBuilder, AddPlaceActivitySubcomponentImpl, and the field addPlaceActivitySubcomponentBuilderProvider. Its nested fragment provider typed against ActivityModule_AddPlace_ContributeFragment also stays unchanged. I also need to search the project for any remaining use of ActivityModule_ContributeSearchActivity, for example in docs or other hand-kept references. Any leftover would no longer compile once the old class is gone. Nothing in the map key or the installed module changes, so the runtime binding for AddPlaceActivity should behave exactly as before.

For verification, the build should compile cleanly with no reference to the old name. A test, or at least a manual launch, should confirm that AddPlaceActivity still gets injected through AndroidInjection. It should also confirm that the fragment hosted by that activity still resolves through the AddPlace module's fragment subcomponent. That pins down that the rename did not drop the activity from the injector map or detach its scoped fragment binding.